On bill-payment screens, the account number field accepts digits only. FASTag vehicle numbers, policy numbers and loan numbers contain letters, so customers cannot type them and cannot fetch or pay those bills. The field needs to accept letters as well as digits.

ActivityBillOperator builds on ActivityRechargeOperator. It reuses edtnumber, changes the hint to the account-number string and shows the customer mobile field. It never changes the input type, so the field probably keeps the numeric type that suits mobile recharge and filters out letters. A FASTag number such as a vehicle registration cannot be entered. The electricity test's "CA" account is not stopped because setting text directly skips the input filter. The fix is to set InputType.TYPE_CLASS_TEXT in the bill subclass after super.onCreate. I don't change the parent, because plain recharge still needs the numeric keypad. Still to check: whether any subclass or layout narrows the type again, and whether a maxLength or digit filter from the parent still applies.

The test has to type the way a keyboard does. It should turn an alphanumeric account such as "GJ01AB…" into key events and dispatch them to edtnumber. Then it asserts the field holds the full string and carries on through fetch and pay on a FASTag operator.